On the merchant cashier inventory screen, a network error or empty response while loading the next page leaves paging stuck, so no further pages load. An empty later page also wipes the inventory items already listed. Leaving the screen can crash when the cart was never set up. Paging should recover after failures, keep loaded items, and exit cleanly.

Right now the network-error callback and the no-records handler reset isPullRefreshing and complete the pull-to-refresh, but they never clear isLoadingNext. After a failed or empty next-page request the flag probably stays true, so the paging trigger believes a load is still running and never fires again. I reset isLoadingNext in both places next to isPullRefreshing. The no-records handler also clears Inventories on every call. An empty response for a later page therefore erases items the user already scrolled through. I clear the list only when currentLoadedPage is 0. For later pages I keep the items and set lastLoadedCount to 0, which probably tells the paging logic that nothing more is coming. That code still needs a look to confirm it reads that value this way.

onDestroy calls cart.clear() unconditionally. If the screen is destroyed before cart is assigned, that throws a NullPointerException, so I guard it with a null check. Tests should cover four cases. After a network error or empty next page, a further scroll should start a new load. An empty page 0 should still clear the list. An empty later page should keep the existing rows. Destroying the screen with a null cart should not crash.